Other pages can only ask the publisher which activity class handles text and image posts. Each caller then has to build the intent and pass the page's model itself. Callers should be able to ask the publisher to open its text and image screen with a page's model, optionally for a result. Nothing should open when that screen is not part of the program.

Today IPublisherManagerInterface only hands out activity classes. Its doc says a screen that is not in the program comes back as null. So every caller that wants the text and image publisher has to fetch the class, null-check it, build the intent, attach the page's UgcSchemeModel and decide between startActivity and startActivityForResult. I want one default method on the interface that does this. Existing implementations stay untouched, and the extra key "data" lives in a single place. UgcSchemeModel is Serializable, so it can go straight into putExtra.

The edge cases are a null context and a null class from getTextImagePublishActivity. Both should quietly do nothing. A negative request code means no result is wanted. A non-Activity context cannot start for a result, so it falls back to startActivity. That call probably needs a new-task flag, which I should check with callers. Tests should pin down all four paths and the "data" extra.